The schedule screen's callbacks and adapter name their constructor parameters `activity1`, and the list callback copies the activity into a throwaway local before expanding groups. This noise makes the code harder to read. The ask is cleaner naming and direct field use, with behaviour left exactly the same.

Right now `ScheduleListCallback`, `ScheduleOperationCallback` and `ScheduleExpandableAdapter` each take a `DrugScheduleActivity activity1` and assign it to the final `activity` field. Inside `ScheduleListCallback.onResponse`, after `scheduleList.addAll`, the code copies `activity` into a local `drugscheduleactivity`. It then loops over `adapter.getGroupCount()` calling `listViewSchedulet.expandGroup(i)`. The local is just an alias of a final field, so it adds nothing. I'll name the parameters `activity` and assign with `this.activity = activity`. I'll have the loop read `activity.adapter` and `activity.listViewSchedulet` directly.

The loop still re-reads `getGroupCount()` each pass, so it covers the newly added groups, as the comment says. Nothing semantic moves. Other classes that take `activity1` probably deserve the same treatment and need a look. A test only needs to confirm that every group is expanded after a load.